The result screen always treats the saved file as a GIF. When a user finishes an MP4 cut and opens the result screen for it, the screen tries to decode the MP4 as a GIF, shows the "file invalid" toast and closes. So users never get to see or share the cut they just made. The screen should play the MP4 cut in place of the GIF, sized like the editor's preview. It should hide the GIF image and the emoji/WeChat button for videos, pause playback when the screen is paused, and still offer the share grid.

Today ShowAndShareActivity's onCreate reads EXTRA_PATH and unconditionally builds a GifDrawable from it. Any IOException produces the file_invalid toast and finish(). EXTRA_FROM is already sent by callers, but the activity ignores it, so a TYPE_VIDEO launch on an MP4 fails at the GifDrawable constructor. I want to branch on EXTRA_FROM, defaulting to TYPE_GIF so existing callers keep working. The GIF path stays as it is. The video path reads the file's dimensions with MediaMetadataUtil.getVideoInfo and throws FileNotFoundException when that returns null, so the same toast-and-finish handling covers unreadable videos. It then hides img_gif and weixin, shows rlayout_video_view and drives the CCVideoView with the existing imgView_play button. Rather than writing a new player, I reuse the widget the editor already uses, so sizing and playback look the same.

For sizing I fit the longer side to the screen width and scale the other side, using long arithmetic so the product doesn't overflow. The surface is not ready at onCreate, so the activity implements the surface listener and calls loadVideo when the surface arrives; the cut then sits paused on its first frame until the user presses play. onPause has to call pauseIfPlaying alongside the existing gifDrawable stop. The null checks keep each branch from touching the other's object.

In the test I give open an overload that takes the from type, keeping the one-argument form for GIF tests. The new test installs the ffmpeg-backed media player stub and opens a generated two-second cut.mp4 as TYPE_VIDEO. It delivers a SurfaceTexture to the media view, idles the looper briefly and clicks play, then asserts the media is playing. It also checks that img_gif and weixin are GONE, and that pausing the controller leaves the media paused.